The import sheet for the sources people read in their feed can only be opened during onboarding. Its onboarding text even says the sheet can be found again in the settings, but the settings screen offers no way back to it. Users who skip it, or want to import more later, are stuck. The settings need a row, titled "Кого вы читаете?", that opens the import sheet on the current navigation stack.

ContentRouter gets the ChatStack for the screen on top and passes it into each route's screen by parameter: Home, the chat, NewGroupScreen, mediaTabs. The settings screen, though, is built several levels down, and its composables take session, settings, bridge and colors but no stack. A row there that pushes the import sheet has nothing to push onto. Threading the stack through every settings function would touch many signatures for one row. So I'm adding a staticCompositionLocalOf named LocalChatStack, defaulting to null, and wrapping the whole `when (route)` in a CompositionLocalProvider that supplies `stack`. Each route's screen then sees it. A static local fits because the stack object is fixed per call and rarely changes, so invalidating the whole subtree when it does is fine.

The settings screen reads the local and builds a ClickHandler with the stack. The null default matters: a settings screen composed outside ContentRouter, for example in a preview, gets null. The handler probably needs a look to see that it tolerates that. There is also a settings update, kind 18 in ErrorTask, that flags the sheet as seen when it closes. A test should check that tapping the row from settings pushes the import sheet onto the same stack the router draws, and that every existing route still renders the same inside the provider.